The review form lets a shopper rate the product, fill in the text fields and tick the feedback consent, but there is no way to actually send the review. Shoppers need a button that posts it. On success it should show the "review posted" dialog, and on failure it should show the error dialog. Then a review written from an order's item link actually reaches the shop and gets listed.

Right now the LazyColumn in ReviewPostingFragment ends with the feedback-consent item, which toggles agreesToFeedback and opens the consent sheet. Nothing after it starts posting. The showCompleteDialog and showErrorDialog states already exist to drive ReviewPostedDialog and the error dialog, but no control sets them.

I'm adding a final item that holds a material3 Button labelled with the string resource 2132018471. Its onClick builds a TaggedActionRunnable from the fragment, productState and the two dialog states, with tag 20, and invokes it. I'm reusing that existing runnable rather than writing a new posting routine inline, so validation and the API call probably stay in one place. I still need to check that tag 20 is the one it maps to posting the review.

The test should go through MainActivity's order detail and tap the item's "review" link. It should then pick Star 3, fill the two text fields, tap the post button by its string, and confirm the review is then listed.